Several phone-driven tests each copy the same long list of screen steps to register a first token: grant, agree, type service ID, user and password, confirm the SMS, name the token. Any change to that flow means editing every copy. One shared way to add a first token is wanted, so the tests stay short and in step with each other.

Today OtpTest's otpTabShowsTheLibraryPasscode loops over a literal array of step strings and calls phone.step on each. The sequence starts with "grant" and "tap agreeButton", fills S24 with service id 10000001, user01 and pass0001, ticks the checkbox, sends, taps SMS_btn_main, names the token "Bank" in S28, registers, and finally types the PIN 1234. The same sequence, with only the user and password varying, appears in BiometricLoginTest, UpdateBeforeExpiryTest, SettingsJobsTest, DeleteTokenTest and AppLockTest. DeleteTokenTest and AppLockTest also keep their own private steps helpers for running several steps at once.

I'll give the phone driver an addFirstToken(serviceId, user, password, name) method that runs everything from "grant" through "tap S28_btn_regist". I'll also give it a steps(...) method that returns the last screen, because AppLockTest checks the screen text after its steps. Each test then keeps only its own tail. Here that tail is the PIN entry, with no decide tap, since the OTP is read during that step. BiometricLoginTest still needs "finger enrol" before the token is added, so it stays a separate step ahead of addFirstToken.

The tests' existing assertions are the check. They should behave exactly as before, because the same steps run in the same order.